The film/serial header's buttons (watch, rent/buy, bonuses, seasons, favorite) are wired with one-off inline click lambdas. The shared click-listener classes meant for these buttons don't work: they call callbacks the header presenter doesn't expose and mix up which action each mode runs. The header should use the shared listeners, and each button should still fire its own callback. The watch button should still ask for a subscription only when its label reads "see with subs". The same cleanup is wanted across the description and card presenters.

Right now the header presenter keeps its five callbacks private and binds each button with its own lambda. btnViewing passes whether its text equals see_with_subs to onPlayClick. Rent, bonus, seasons and favorite each call their matching callback, and seasons also passes the clicked view. The Java listeners that should replace these lambdas reach for fields that aren't on the presenter. SubsToggleListener pushes the result into onFocusChanged rather than onPlayClick. PlayerClickListener calls onSeasonsClick with no view for mode 1 and a bonus focus callback for mode 2. So the refactor can't go ahead until the listeners call the real callbacks.

I'll make the five callbacks public vals so Java can reach them through getters, like onTrailerFocusChanged already is. I'll fix the listeners to call getOnPlayClick, getOnRentClick, getOnBonusClick, getOnSeasonsClick and getOnFavoriteClick, and to go through setFocusedView. Then btnViewing gets SubsToggleListener with enabled set to true. The bonus layout gets PlayerClickListener mode 1, and seasons gets mode 2, which hands the view on. Rent and favorite keep their lambdas here for now. I'm keeping the mode numbering instead of writing a separate class per button, since the listener already switches on mode and the other presenters share the same pattern.

Some edge cases. The subscription check must stay an equality test between the button's CharSequence and the string, the same as Kotlin's ==. A styled or spanned label would give false, just as it did before. The play and seasons paths will now record the clicked view in focusedView, so I need to check that the presenter has that property and that focus restoration handles the new value. PlayerClickListener's doc comment lists a mode mapping the new code doesn't follow, so that needs a look. Tests should check that tapping bonus calls only onBonusClick and that seasons passes the clicked view. They should also check that onPlayClick gets true exactly when the label matches see_with_subs.